The test sources carry import clutter. RecordTest imports java.io.IOException but never uses it, and it spells out android.view.View in full inline instead of importing it. The wanted outcome is tidy imports, so the tests read cleanly and trigger no unused-import warnings, with no change in behaviour.

In RecordTest the row lookup declares its variable with the fully qualified type android.view.View, even though the file already imports several android.widget classes by short name. The java.io.IOException import appears to be unused, which probably happened when a method that threw it was reworked. Before I remove it, I still need to check that no throws clause or catch block in the file refers to IOException. The same clutter shows up in the sibling tests. ExamTest and DownloadTest spell out android.app.Activity inline, and VerseListTest spells out java.util.ArrayList and java.util.Arrays inline. Some of those tests also keep unused imports, such as assertNotSame, assertTrue, Dialog and DownLoadService, so I tidy them in the same pass.

I import View normally, placed in alphabetical order before the android.widget entries, and drop the fully qualified form. I don't change anything else. No test assertion changes, so the existing suite running green and compiling without warnings is enough to pin this down. I also need to confirm that no other class named View is imported that would clash.